The platform dividend ranking screen writes each top-three entry's bonus through a string resource that is referenced by a bare integer instead of by name. The same happens with the money format, currency symbol and a few other strings in several other screens and adapters. Those numbers only stay right as long as the resource table is never renumbered. Once it is, the podium can show the wrong text or fail to find a resource. I want these lookups to refer to the string by name, so the ranking values keep showing exactly what they show today after future resource changes.

In the dividend ranking handler, the code fills the first, second and third podium slots from `pd_rank` in three branches. The first branch fills only the first slot and puts "虚位以待" in the other two. The `pd_rank.size() <= 2` branch fills first and third and leaves second as "虚位以待". The `>= 3` branch fills all three. In every filled slot the value text is built by calling `getString(2131886985, bonus)`. The result is passed to `SpanUtils.spanSize` with a dimension and the range 0 to 1, so only the leading character is resized. The dimension is 2131165747 for first and 2131166318 for the others.

That string id is a literal tied to one generated resource table. Adding, removing or renaming any string can shift it. The code would still compile, but it would pull a different string or throw at runtime. The same literal appears in the luck-user screen and the commission details adapter, and 2131886720 is used for the currency symbol in several places. So this is a project-wide pattern and not a single slip.

I'm replacing each string literal with its named resource, `R.string.money_format` here, and keeping everything else untouched. That includes the span range, the dimension values, the placeholders and the branch structure. I considered inlining a hardcoded currency format. That would drop the resource's localisation and could change the output, so I won't. I'm also leaving the repeated `FragmentPlatformDividendRankingBinding` casts and the three near-identical slot blocks alone. Folding them into a helper is tempting, but it mixes a refactor into what should be a behaviour-neutral rename. The dimension ids stay numeric in this pass. They carry the same risk and probably deserve the same treatment later.

There are a few things to check before switching. The named resource has to be the one the old number pointed at. It must take a single format argument, because `getBonus()` is passed as the only argument. Its first character must still be the symbol, because the span resizes only index 0 to 1. If `money_format` had a different placeholder type or a leading space, the sizing would land on the wrong character. I also need to confirm that `R` is imported or resolvable in this dispatcher. I haven't touched the separate note about the list not being rebuilt when there are exactly three entries.

Other places need the same edit for consistency. Those are the ObserverDispatcher price and commission labels, the real-name-not-authenticated text, and the luck-user price. The CommissionDetailsAdapter coupon, price and order-count strings need it too, along with the global fragment money text and the share poster symbol. For each one I should confirm that the name matches the text the literal produced. I'll search for 2131886985, 2131886720, 2131886771 and 2131886775 across the project so none are left behind.

A test should feed the ranking handler lists of one, two and three entries. It should assert which slots get a formatted bonus and which get "虚位以待". Each bonus text should equal `getString(R.string.money_format, bonus)`, with the size span covering only the first character. A resource check should pin down that `money_format` formats a sample value the same way the old lookup did. A source-level check that these numeric string ids no longer appear would stop them from coming back.